The group chat list under Contacts is a dead end. Tapping a group does nothing, so there is no way to open that group's conversation from the list. The "add" button in the title bar also does nothing, so users cannot start a new group from this screen. Tapping a group should open its chat, and the add button should lead to choosing members for a new group.

In ContactGroupChatActivity, the item click listener checks that the position is inside mList and fetches the ContactGroupChatBean, then does nothing with it. The click handler only handles common_back; common_right has no case. To open a conversation I need a stable identifier for the group, and the bean carries only group_name and group_image. So the bean also gets an id field with getter and setter, which the list response probably already supplies. Then a tap builds an intent for ConversationActivity with conversation_type "group", target_id from bean.getId() and title from getGroup_name(). I am using those extra keys on the assumption that ConversationActivity reads them, and that still needs checking. The existing bounds check stays, so a stale position is ignored. The right button simply starts ContactGroupSelectActivity, which already knows how to create a group.

A test should drive the whole flow. It taps common_right on the group list, picks members in the selector, and confirms that a ConversationActivity is launched. After pause and resume, the new group should appear in the list, so I should confirm the list reloads on resume. Tapping that row should then open ConversationActivity with the group's name as its title.